Across the app's activities and fragments, view lookups still cast the result of findViewById to Toolbar, AdView, ViewPager, TabLayout or RecyclerView. Since the generic findViewById already returns the right type, these casts only add noise and lint warnings about redundant casts. The code should be cleaned up so that lookups read without them and behaviour stays the same.

In SmsMain.onCreate, the toolbar, the AdView inside the delayed Runnable, the ViewPager and the TabLayout are each fetched with an explicit cast on findViewById. The app's sibling screens follow the same pattern, including HybridMain, the CallMain variants, TopOffers, City, InternationalOffers, Main4Activity and the fragments that look up their RecyclerView on the inflated view. One CallMain already assigns viewPager without a cast, so the uncast form already compiles in this project. That tells me the build uses the generic form of findViewById. Type inference from the assignment target then makes every cast redundant. Keeping the casts only leaves inconsistency and lint noise.

The fix is simply to drop the casts and leave each call and its target type untouched. I don't want to add view binding or a helper method, because that would widen a purely cosmetic sweep. Behaviour doesn't change: a wrong view type would still fail at runtime, just at the assignment instead of at the cast. Because of that I don't see a new test to write. Compiling and launching each screen once, so the tabs and ad view still come up, is enough. Any screen that still keeps a cast should be checked so the sweep is complete.